The report and result controllers still put explicit casts on values that already come back with the right type: elements of get_DataSet(), get_DataFilter() and getSnapshotObservation(), entries of the controller map, and the result of JSONObject.parse. These casts add noise and produce redundant-cast warnings. They should go, so the code reads cleanly and builds without those warnings, with no change in behavior.

In ReportController, the graphic translation loop casts each item from graphic.get_DataSet() to DataSet and each item from get_DataFilter() to DataFilter before passing them to translateDataSet and translateFilter. The dataset filter loop casts dset.get_DataFilter() items to DataFilter as well. The same happens in RPTResultController with SDSnapshotObservation, RPTServiceController from getControllerMap(), and JSONObject from JSONObject.parse. The collections and the parse method probably now declare their element and return types generically, which would make these casts redundant. I need to confirm that in the model and JSON classes before relying on it.

The fix is to drop each cast and keep the loops and the calls as they are. Since translateDataSet and translateFilter already take DataSet and DataFilter, the calls resolve to the same methods. If any getter still returns a raw List, removing its cast breaks compilation, so a clean build is the real check. Other controllers probably have the same pattern and can get the same cleanup. No new test is needed. The existing report translation and result GET/PUT paths should produce identical JSON and dispatch to the same node controllers as before.